The Parse server address is hardcoded as a string literal in ParseUtils.initParse. This makes it hard to point the app at a different backend without editing code. The upload client also needs to share one configurable server address, so both always talk to the same backend.

Right now initParse builds the Parse configuration with a literal server URL passed to server(...), alongside the placeholder application id and a null client key. The same literal is probably repeated as the Retrofit baseUrl in the upload service provider. Keeping two copies means they can drift apart. Changing environments also means touching Java source instead of a resource.

I'll move the URL into a string resource, parse_server_url. initParse will read it with context.getString, which is easy because the method already gets a Context. That means importing the app's R class. Taking it from a resource rather than a Java constant lets a build variant override it. The Retrofit provider has no Context of its own, so it reads the same resource through Parse.getApplicationContext(). That only works once Parse has been initialized, which probably needs a look at the startup order. The resource must keep the trailing slash, because Retrofit's baseUrl needs it. The application id stays hardcoded here. A test should check that initParse and the upload client both use the resource value.